The biggest-objects panel in the heap walker still uses the old core model: the old heap object, event and session types, the old retained-size result message, and a direct route to the session connection. The core heap and comm packages, the shared object-list base class and the biggest-objects view have all moved to the reorganized API. The panel needs to follow, or it will not build against them. After the move, the panel must still request the dominated/retained data for a session and block until the reply arrives. It must still refresh, forward picked items and read filter settings.

Today the panel registers itself with `getSession().getConnection()` for `RetainedResult`. In `waitForRequest` it sends the session id over that connection while holding `lock`, then waits on `lock`. `handleMessage` matches the payload class exactly, stores the result on the provider and wakes the waiter. The hooks are typed on `HeapObject`, `Event` and the `core.model` `Session`. `refresh` calls `provider.refreshResults()`. `getSettings` walks profile, context, options and filters. The base `ObjectListPanel` and `BiggestObjectsView` now work in `ReferenceInfo`, `ReferenceChain`, the `core.heap` `Session` and `DominatedResult`. The old overrides therefore no longer match the base signatures, and the imports point at packages that have moved.

The base class now holds a `SelectionStepsPanel` and implements `ComEventObserver`. The natural channel for both the listener and the request is therefore the selection handler behind `getSelectionStepsPanel()`, rather than the session's raw connection. I will register for `DominatedResult` through `getSelectionHandler().addListener` and send with `requestDominatedSuccessors(session.getId())`. Keeping the connection path would mean searching for an equivalent on the new session type and would bypass whatever the handler coordinates. `refresh` should go through `provider.getHeapWalker().refresh()`, since the view now holds the new heap walker. Filter settings come from `getViewSettings().getFilterSettings()` on the new session. I still need to confirm those accessors exist with those names, and that `putResult` on the provider now takes `ReferenceInfo`. The view's pending map suggests it does.

The handshake must stay as it is. The request is still sent inside `synchronized (lock)`, so a fast reply cannot notify before `wait` releases the lock. The result is still stored before notifying. The exact `getClass() ==` check stays, so subclasses of `DominatedResult` still fall through to `super.handleMessage`. One thing to check is that calling `getSelectionStepsPanel()` from the constructor is valid. It probably is, because the base constructor assigns the steps panel before the subclass body runs. I also need to confirm that the handler actually delivers to this observer's `handleMessage`, because otherwise the waiting thread would never wake.

A test should pin down several things. `waitForRequest` must issue exactly one `requestDominatedSuccessors` with the session's id and return once a `DominatedResult` is delivered. After that, the provider must hold that result. A payload that is a subclass of `DominatedResult` must reach `super.handleMessage` instead of being stored. `onItem` must pass the `ReferenceInfo` and session straight to `provider.putResult`. `refresh` must trigger the heap walker's refresh.